Across the Turbo wizard's Swing panels, alignment is set with bare float literals such as 0.0F, 0.5F and 1.0f. These magic numbers hide the intent of the layout. Readers should see at a glance whether a component is left-, centre- or right-aligned, with the layout exactly as it is today.

In TurboPanelEncDec, the two WXPanel rows holding the encoder and decoder radio buttons are aligned with setAlignmentX(0.0F). The wizard pages and the other Turbo decode panels use the same pattern: 0.0F for left, 0.5F for the centred main panel, and 1.0f for combo boxes whose comment says "to the right of the panel". The numbers work, but they repeat the intent the comment already states. I want the named java.awt.Component constants instead: LEFT_ALIGNMENT, CENTER_ALIGNMENT and RIGHT_ALIGNMENT. They equal 0.0f, 0.5f and 1.0f, so the layout does not change.

The classes appear to extend Swing components through WYPanel, WXPanel or MiveTixPage, so the constants should resolve without a prefix. That is worth confirming when each class compiles. I am making the same swap in both wizard pages and in Panels 2–4 so the style stays consistent. No new behaviour needs a test. A quick visual check, or comparing getAlignmentX values before and after, should show identical layout.